The PDF viewer screen is hard to read and maintain. It downloads the document through a chain of calls with unclear names such as `v_2.i().f(...).k1(...).q1(...)`, and it configures the PDF view the same way, with `.b(0).g(true).j()`. It also wraps its own properties in Java-style getters that add nothing. The view-binding import and view ids are out of step with the rest of the app, which is moving to the `app.binding` package and shorter ids. The screen should read in plain, named terms and fit that convention. Downloading, file naming, title display and opening the PDF should work exactly as they do now.

Today `PdfActivity` builds a cache path from `cacheDir`. The file sits in a folder named by `Md5Utils.getMD5` of the URL. The file name is the last path segment of the URL, or `<md5>.pdf` when that segment is empty. The activity then hands the URL, the path and its download listener to a downloader reached through `v_2.i()`. When the download finishes, `openPdf` loads the file into `binding.pdfView`. Every access goes through `getUrl()`, `getPageTitle()` and `getDownloadListener()`, which only return the matching properties. The method names `f`, `k1`, `q1`, `b`, `g` and `j` don't say what they do, so anyone changing this screen has to guess.

I will call the downloader by its named API, `FileDownloader.getImpl().create(url).setPath(...).setListener(downloadListener).start()`. The PDF view gets `defaultPage(0).enableSwipe(true).load()`. I will also drop the three trivial getters and read `url`, `pageTitle` and `downloadListener` directly. The H5Fragment callers in the file chooser callbacks are moving the same way, to property access. The path expression stays the same apart from the renamed reference, so the null-URL and trailing-slash cases behave as before. With an empty last segment the file is still `<md5>/<md5>.pdf`. The swallowed exception in `openPdf` is also unchanged.

The binding now comes from `app.binding.ActivityPdfBinding`. The title is `binding.toolbar.tvTitle` and the PDF view is `binding.pdf`. The layout probably needs checking so those ids and the included toolbar's `tvTitle` actually exist, as `KefuCodeActivity` now expects for its own toolbar. Anything outside this class that calls the removed getters still needs a look. A test should pin down the computed target path for a normal URL and for a URL ending in `/`. It should also confirm that the page title shows and that the PDF opens on page 0 with swipe enabled.